The sales list misbehaves in three ways. Scrolling for more can request the wrong page, because the next page is worked out from how many rows are on screen. Once rows are dropped or a page comes back short, that count no longer matches the pages fetched, so pages repeat or get skipped. Tapping retry after a failure can append page 1 onto existing rows instead of replacing them. A row with an unrecognised payment type can show the payment label from a recycled row. The list should page correctly, retry should start fresh, and unknown payment types should show a blank label.

Load-more sets PageIndex to mArrayList.size() / Number + 1, as the existing comment says: 40 rows give page 3, and so do 45 rows. That only works if every page adds exactly Number rows. The response loop adds rows to mArrayList only under a condition, so the row count is not a reliable page counter. A short page or skipped entries make the division point at a page that is already loaded or one too far ahead. I could try to repair the arithmetic, but the value I actually want is the page the server last answered with data. So I will keep a loadedPage field, starting at 0, and set it to PageIndex where the response has rows, just before the list is made visible and notifyDataSetChanged runs. Load-more then asks for loadedPage + 1. The existing isLoading branch still overrides this for a first-page load, and I am leaving that as it is.

doDataRetry asks for page 1 with getGoodsSaleData(true), but it never sets isClear. Its rows are therefore probably appended to whatever is already in the list. Setting isClear = true before that call makes the response replace the rows. When page 1 returns rows, loadedPage resets to 1. If a retry comes back empty, loadedPage keeps its old value, and I should check whether that matters.

In the adapter, PaymentType is checked against known codes, and an unknown code leaves the TextView alone. Because views are recycled, that shows a stale label. A final else that sets empty text fixes this, and the comment above it needs updating. Tests should check that load-more after a short page requests the next page number, not a repeated one. They should also check that retry leaves only page-1 rows, and that a recycled row with an unknown code shows empty text.